When pasting structured content, the data, type and codebase attributes on object elements are dropped or mishandled, unlike img's src and alt, which are kept. Object embeds therefore lose their source and type after a paste. Object elements should keep these attributes the same way img does.

In the inline element rules, img's src and alt are registered with FormatRule.forAttributeAndName. The three object rules for data, type and codebase are instead registered with FormatRule.forStyleAndName. So the formatter probably looks for CSS style properties named data, type and codebase on object elements. No such style properties exist. The real HTML attributes then don't match any rule and are probably stripped on paste. This looks like a copy slip, since these are plainly attribute names.

The fix is to switch the three object rules to forAttributeAndName, matching the img rules next to them. Their place in the inline element rule list and their order stay the same, and nothing else needs to change. A test should paste an object element with data, type and codebase attributes and check that all three survive. It should also check that a style value on an object is not kept just because of these rules.